Several provision methods on the BaseCoreComponent dependency graph still expose concrete implementation classes instead of the abstractions that consumers depend on. These cover file receiving, session flow, user inactivity and the video presenter. Callers and tests are tied to specific implementations, which makes substitution and mocking hard. The graph should expose the interface types consumers actually need while keeping the existing accessor method names.

Right now BaseCoreComponent hands out concrete types. filesReceivingComponent() returns FilesReceivingComponent. sessionFlowProvider() returns HolderFragmentSessionFlowProvider. userGlobalInactivityMonitor() returns UserGlobalInactivityMonitor. videoPresenter() returns videoui.VideoPresenterBase. Anything pulling these from the component couples to the implementation. Swapping implementations or providing fakes in tests means touching every consumer.

I change only the declared return types to the abstractions: ChatReceivingListeners, SessionFlowController, UserActivityReporter and eU.BaseVideoPresenter. I keep the method names so call sites that just read the accessor keep compiling. Renaming the methods would be cleaner, but it would ripple through every caller for no functional gain. The package of BaseVideoPresenter, eU, is an unclear name, but it is the type consumers use.

Each concrete class probably already implements its abstraction. I still need to check that. I also need to check that the modules bind the interface type, not only the concrete class, or Dagger won't resolve the provision. Callers that used concrete-only methods will break and need a look.

A test should build the component and assert that each accessor returns a non-null instance of the interface. It should also check that scoped bindings still yield the same instance across calls.